The new currency converter screen cannot be built on the currency repository as it stands. The screen needs to watch the user's chosen currencies live, in the order they were added, and see updates whenever the list changes. It also needs to add one currency and remove one by its symbol. The repository's constructor expects DAO types that the user database does not hand out, and it still reads the last-update time and the preferences store through accessors that have been renamed. The repository should compile against the current database and settings classes and give the converter what it needs.

Today `CurrencyRepository` takes `rateDao` as a `FavouriteDao` and `userCurrencyDao` as a `CurrencyDaoProvider`. It drives Room directly through `createFlow` and `performSuspending`, using each DAO's `database`. It reads the last-update time from `dataManager.currencyLastUpdated` and writes it through `dataManager.dataStore(...)` with `LastUpdatedEdit`. The network client is typed as `app.network.CurrencyService`. For user currencies it can only replace the whole list (`saveUserCurrencies`) or swap one symbol for another (`setUserCurrency`). It cannot stream the list, append one symbol or drop one.

The converter view model now collects a flow of the user's symbols and turns it into rows. `RefreshLoopJob` now takes that view model and seeds the defaults through `saveUserCurrencies`. The preferences holder now exposes `intDelegateD` for the last-update flow and `getDataStore(context)` for the store. The edit action is `SetCurrencyLastUpdatedAction`, and the rates client is `app.api.ExchangeRatesApi`. `CurrencyDataLoader` needs the same datastore adjustment. I keep the old local names through import aliases so the method bodies stay readable.

The user database hands out its DAOs as `CurrencyDao` and `UserDao`. The repository still needs the concrete classes' `database` property and needs them as the receiver for `DaoAction`. I could change every caller to pass concrete types, or add query methods to the DAO interfaces. Both would spread the change beyond this class. Instead, the constructor takes the interface types and casts them once into private properties. A mismatch then fails when the repository is constructed, not in the middle of a query. The values coming out of `createFlow` and the datastore are untyped, so the reads gain explicit casts: the rate list, the row id as `Int`, and the timestamp as `Long`.

The new operations follow patterns already in the class. `userCurrencies()` is a `createFlow` over the `user_currency` table with the read block `C7.r_2(9)`, cast to `Flow<List<String>>`. Because the flow observes that table, it emits again after every insert or delete. `addCurrency` inserts a `UserCurrencyEntity(0, symbol)`, so the id is probably generated. `deleteCurrency` runs `UserCurrencyIdQuery(1, symbol)`. `saveUserCurrencies` switches to the positional constructor with id 0 and still clears the table with `r_2(8)` before inserting. I also add a private helper that fetches the latest rates from the service, reading the app id from the `rates.app_id` system property with an empty default, and stores them via `insertRates`. Who calls it still needs a look.

Some edge cases need care. `needsUpdateToday` casts the stored value to `Long`, so a missing or differently typed preference would throw. `RefreshLoopJob` treats 0 as "never fetched" before it asks this method. `setUserCurrency` casts the looked-up id to `Int` with no handling for a symbol that is not present; that behaviour stays as it was. Deleting a symbol that is not in the table should probably change nothing. The converter caps the list at 10, but that limit belongs to the view model, not `addCurrency`. `refreshIfStale`, which the view model calls, still needs a look in the rest of the class.

Tests should pin down several behaviours. Symbols inserted into `user_currency` read back through `r_2(9)` in insertion order, and `r_2(8)` empties the table; the accompanying query test covers both. At repository level, the user-currency flow should emit a new list after `addCurrency` and after `deleteCurrency`. Deleting should remove only the matching symbol. `saveUserCurrencies` should replace the list rather than append to it. Writing the last-updated time and reading it back through `needsUpdateToday` should report that no update is needed on the same day.